The "next page fails, then the retry loads it" sequence for pull-up paging is copied line for line into more than one test, including the user feed list test. It should live in one shared place so every paging test runs the same steps and checks.

Right now the feed test drives the failure itself. It calls Backend.signInRefused(me), looks up the SmartRefreshLayout under R.id.mRefreshLayout, and calls autoLoadMore. It then waits until the last toast reads "登录已失效，请重新登录" and the layout is no longer loading. After that it calls Backend.signIn(me) and triggers autoLoadMore again. FamilyRulesTest repeats the same dance on its mPageRefreshLayout. I'm moving the sequence into Ui, next to the other wait helpers, as a static method that takes the refresh layout and the user.

I'm passing the layout in rather than a view id because the two screens use different ids. The family screen's PageRefreshLayout is probably a SmartRefreshLayout subclass, which lets one parameter type cover both; I still need to check that. With the lookup gone, the SmartRefreshLayout import in this test is no longer used and gets dropped. The steps and their order stay exactly the same, so the test's own check does not change: after the retry, feeds.getData() must reach 11 items.